NotificationAdapter keeps its context in a static field, so creating a second adapter silently swaps the context every existing adapter uses when binding rows. Each adapter should bind with the context it was constructed with, so separate screens stop interfering with each other.

Right now `context` in NotificationAdapter is `private static`, and the constructor assigns it through `NotificationAdapter.context = context`. The field's own comment admits that every new adapter replaces the context all instances bind with. So if two adapters exist at once, or an old one outlives a newer one, rows in the older list bind against whatever context came last. That context may belong to another screen that has already gone away. Holding an Activity in a static field can probably also keep it alive longer than intended.

The fix is to make the field per-instance and assign it with `this.context`, then update the comment to match. I'm not adding a getter or passing context through the bind calls, because the adapter already receives its context in the constructor. DealAdapter2 has the same static-context pattern and gets the same treatment. Nothing else should need to change if every use of `context` in this file is inside instance methods. I still need to check that no static method or nested static class reads it. A test should build two adapters with different contexts and confirm that binding in the first still uses its own context.